Multi-section forms don't page correctly. On a page split into sections, Next and Prev only look at the page number. A form with one page but several sections shows only Save. The first section of the last page offers Save instead of Next. Pages without sections don't step cleanly to neighbouring pages. Revisiting a page stores its answers twice. An empty upload result is treated as a success. The keyboard listener piles up. A photo taken while the screen is recreated is lost. Every section should be reachable, and each answer should be saved exactly once.

Right now doPaging decides the buttons from pageNo, totalPages and index. Its first branch checks totalPages <= 1 and index <= 0 and shows only Save when totalPages is 1. A single page with two sections therefore never offers Next. In the other branch, Prev appears only when pageNo != 0 and Next only when pageNo != totalPages - 1. So the second section of page 0 has no Prev, and the first section of the last page jumps straight to Save. The page's section count is known in generateFields, where it reads the "section" array, but nothing keeps it for doPaging. I'll keep it in a field, sections, defaulting to 1. generateFields sets it from the "section" array length, or to 1 when the page has none. Then Prev shows when pageNo != 0 or index > 0, and Next shows when this isn't the last page or index < sections - 1. The single-page shortcut applies only when sections <= 1.

Pages without sections need their own handling. The Next and Prev handlers probably change index and call generateFields again. On a page that has only "questions", a non-zero index is meaningless, so the same questions come back. In that branch I'll treat a non-zero index as a request to move one page in the direction of its sign. That means adjusting pageNo by Integer.signum(index), resetting index to 0, and calling generateFields(isBack) again. The section branch already handles its own bounds, so I'm leaving it alone. A mixed form, with sectioned pages around a plain page, is the case to test.

Going back and forward rebuilds a page's questions. Each rebuild appends another FormGenerator to viewArray. Save walks viewArray, so the same question gets written more than once. Before building a generator, I'll remove any existing generator in viewArray with the same questionId and also remove it from mainViewArray. I'll iterate backwards so removal doesn't skip entries. Keying by question is better than clearing viewArray per page, because Save relies on generators from earlier pages staying in the list.

In onFormSubmitted, a null or empty result is replaced with "No response found.". That text contains "found", so the word checks further down send it to mCallbacks.onFormSubmitted as if the upload went through. I'll change it to "No response.", which contains none of those words. The comment should say the opposite of what it says now.

The gesture detector adds mGlobalLayoutListener every time it fires. That stacks duplicate listeners, and it also revives the listener after Save has removed it. I'll register only while mGesturesDone is false, which probably marks that Save has run; the flag needs a check. I'll also call removeGlobalOnLayoutListener just before adding, so at most one copy is ever attached. The listener's comment needs the same correction.

Outside this fragment, the activity currently returns early on restore with formFragment still null. That means camera results after recreation are dropped. The activity has to look up the re-created fragment in R.id.container_details before returning. The tests should cover three things. Clicking Next through a form with pages of two sections, one section, and two sections should reach every step, with Prev visible and Save shown at the end. A saved answer should appear exactly once in tblanswer. A photo returned after the activity is recreated should still be attached.